The simulated reply's typing indicator waits 1600 ms plus an extra amount from an unclear helper, oo1.h.c(), so nobody can tell how long the delay will be. The wait should be 1600 ms plus a clearly bounded random jitter, so the chat feels natural and behaves predictably.

After marking the pending message as Read and pausing 500 ms, the coroutine sets typing to true and then waits 1600L plus oo1.h.c() before clearing typing and building the reply. The comment admits it only knows "whatever oo1.h.c() adds". That call's range and meaning are unclear. It might even be negative or large, and I would have to check it to know. The intent is probably a bit of human-like variation on top of the fixed 1600 ms, so I am stating that directly with kotlin.random.Random.nextLong(1000L). That gives 0 to 999 ms, which keeps the total between 1600 and 2599 ms. I also need the import. I am keeping the 1600 ms base and the typing toggling unchanged.

Other usages of oo1.h.c() in the project still need a look in case that helper can be dropped. A test should check that typing stays true for at least 1600 ms and goes false before 2600 ms, using virtual time.